The four resume branches in StartupSuspendLambda report a misuse ("call to 'resume' before 'invoke' with coroutine") by calling a helper whose name, oh3.m, says nothing. People reading or debugging these branches cannot tell what the call does. The same message should go through a clearly named precondition helper, consistent with how other files report such failures.

Each of the four branches in StartupSuspendLambda, one per `when` arm (0, 1, 2 and else), checks the label. The else path calls oh3.m with the resume-before-invoke message and then returns null. From the name alone it is unclear whether that call throws. Other call sites also use oh3.m to report precondition failures: closed sinks, missing ViewModelStoreOwner, exhausted playback generation. So the fix is project-wide rather than local. I am routing those calls through Preconditions.illegalState, and oh3.j goes to Preconditions.illegalArgument.

I am keeping each `return null` after the call and leaving the message text unchanged. The goal is a rename of the call site only, not a change in control flow. I still need to check that Preconditions.illegalState behaves the same as oh3.m, meaning it throws IllegalStateException with the given message. A test should pin that down: resuming one of these lambdas before invoke should raise the same exception type with the same message as before. Comments elsewhere that still mention oh3.m probably need updating too.